When the device has no connection, several station screens get stuck behind their blocking "loading" dialog. GeniusService reports the request as running and then as failed, but some screens only react to the success result. The progress dialog never closes, and the user can't retry or back out. This happens on the scoring-station foursome list, the score review refresh, and sign actions, and probably elsewhere. Every screen that shows a blocking dialog for a request should dismiss it when that request fails. The station and digital-scorecard job tests should prove this for each flow.

Each screen opens a blocking dialog from its onServiceResult handler. In ScoreReviewActivity, code 3 shows a ProgressDialog unless the result carries save_scores without action_type, and code 4 handles completed fetches and sign actions. FoursomeListScoringStationsActivity has the same shape: it dismisses the dialog and sets isFoursomeRequestFinished when the request completes. Neither handles code 5. So when the service reports running and then failure, the dialog opened on running stays up for good. That code-5 path is exactly what happens with no connection.

The fix in the activities is small. I add a code-5 branch that only dismisses mProgressDialog, wrapped in a try/catch the way the neighbouring dismissals already are, because the dialog may never have been created. In ScoreReviewActivity, code 3 can skip showing the dialog for a plain save_scores result, so mProgressDialog can be null or stale there. Dismissing is all failure should do. It must not set the "finished" flags or touch data, because nothing arrived. I also update the handler's doc comment to describe code 5.

To make these flows testable, I need a helper in the Robolectric tests that plays the part of a service with no connection. It drains every started service intent, takes its ServiceManager.EXTRA_RESULT_RECEIVER, and sends STATUS_RUNNING and then STATUS_FAILURE with the intent's extras. Then it lets the main looper settle. Sending running first matters because that is what opens the dialog, so sending only failure would prove nothing. DigitalScorecardsJobsTest already fails one fetch inline. It only sends STATUS_FAILURE and idles the looper, so I replace that with the shared helper. Intents without a receiver are skipped rather than treated as an error. In StationsJobsTest the helper follows the existing runServices pattern, using nextService and settle.

Each test then triggers the flow, fails it, and asserts that ShadowDialog.getLatestDialog() is no longer showing. After that it repeats the action and runs services normally, except for the foursome list and the review refresh, so the success path still gets checked after a failure. The flows covered are:
- the scoring foursome list, built directly from the landing's intent;
- the verification station continue button;
- opening a pace-of-play group row;
- editing and updating a recorded time;
- the landing continue button and the player-choice fetch in the scorecard tests;
- the 30-second review refresh, reached by idling the looper 30 seconds;
- the sign popup's continue button.

One edge case is that the latest dialog has to be the one this action opened. If an action triggered no request, the assertion could pass vacuously on an older dialog, or fail with a null pointer if no dialog has ever shown. Clicking twice (fail, then retry) relies on the failure leaving the screen usable, which is what I want to pin down. I also have to check that failRequests drains every pending intent, so leftover intents don't leak into the following runServices.

Other screens in the group, pace-of-play and verification, probably need the same code-5 dismissal. I should check each onServiceResult that shows a dialog on running rather than assume the two I've read are the only ones.